The login step inside CartWeightAction works against the HTTP response through unclear short names such as `b()`, `b` and `a.headers()`, so it is hard to tell what it checks. It should read as standard Retrofit usage while keeping login behaviour and the system-time check unchanged.

Today the login picks between the cashier API's `login` and the legacy `loginLegacy` call depending on `AppConfig.isNewVersion()`, then calls `execute()` synchronously. It types the result as `zf0.z_2`. It tests success with `response.b()`, casts the field `response.b` to `UserDTO`, and reads the `Date` header through `response.a.headers()` to feed `og_2.B`. If that returns true it emits the clock-error `HttpException`. The names say nothing, and the cast is unchecked.

I will type the result as `retrofit2.Response<UserDTO>` and use `isSuccessful()`, `body()` and `raw().headers()`. This probably depends on both API interfaces declaring `UserDTO` calls; that still needs a look. The control flow and the error path stay the same, so `body()` can still be null on an empty success, as it could before. A test should pin down the success branch, the `Date` header that triggers the time error, and the non-success path.